Every time event monitoring is restarted after a stop, another monitoring interceptor gets registered on the event bus. The old ones are never taken away, so each bus event goes through more duplicate interceptors after each restart. The event log queries and the JSON export also read the shared log list while other threads may be changing it. Restarting should keep exactly one interceptor, and reads of the log should be consistent with concurrent writes.

Right now startMonitoring builds a fresh MonitoringInterceptor on every call that gets past the guard and passes it to SharedFlowBusManager.addInterceptor. stopMonitoring does not remove it. Each interceptor's callbacks check isMonitoring, so after a stop/start cycle every live interceptor records again. That probably means duplicate entries for each event, plus a growing chain on the bus. I could make stop remove the interceptor, but whether the bus manager offers a matching remove call still needs a look. The smaller fix is to keep the interceptor in a nullable field on the EventMonitor singleton and create and register it only while that field is null. It then stays registered across stops, and the isMonitoring check keeps it quiet in between. The doc comment has to change to say the interceptor is added on the first start only and kept after that.

Separately, the query over eventLogs (filter by tag/action, then takeLast(limit)) and the export's takeLast(50) walk the list with no lock. I'll wrap those reads in synchronized(eventLogs) and take a snapshot. Formatting and the final takeLast can then run outside the lock. This only helps if the code that writes and cleans up eventLogs also synchronizes on the same list, which I should confirm. Tests should check that starting, stopping and starting again registers one interceptor and records one log entry per event. They should also check that querying while events arrive does not throw ConcurrentModificationException.